When the push server answers a device registration or unregistration request with anything other than HTTP 200, the app still shows the success toast and reports success. Non-200 responses should be treated as failures, so that users and callers are not told the operation worked when it did not.

In both the register and unregister paths, the code checks `response.getStatusLine().getStatusCode() == 200` only to decide whether to read the body into `content`. On any other status it skips that read and carries on. It then logs "Server Result:" with whatever `content` held beforehand and calls `BCommonUtilities.displayMessage` with `toast_registMsg_success` or `toast_unregistMsg_success`. So a 4xx or 5xx reply still looks like a success.

The smallest fix is an else branch that returns false in each method. The methods already return a boolean, and false presumably already means failure to callers, so no other code has to change. I leave the success flow for 200 untouched. I could show a failure toast instead, but returning false keeps the existing contract. Callers still need a look to confirm they handle false. A test should send a non-200 response and check that the method returns false and that no success toast appears. It should also check that a 200 response still returns true and shows the toast.